The activity feed repository is hard to read and keeps falling out of step with the code around it. It imports an unclear `lw.k` helper and calls a cryptic `.k()` on the cached feed. The preview method's name, `briteRenPreviewActivityFeed`, says nothing about what it does. The names it uses for the paging source and API parameters no longer match their declarations. The repository should build against the current API, paging source and repository interface, with behaviour unchanged and names a reader can follow.

Right now `getFeed()` from the local datasource goes through `withThreshold(synchronizer)` and then an unclear `.k()` from `lw`. The paging source is built with `activityFeedApi` and the domain `activityFeedFilter`. The preview flow calls `api.fetchActivityFeed` with `size = 3`, `page = 0`, `filter = filterRaw?.value` and `withSplitterActivity = true`. The cause is naming drift. The cache helper, the flow operator, the paging source constructor and the API method now use names this class does not, and one helper is only reachable under a meaningless name.

I'll switch to the threshold cache helper under its descriptive name, `cacheWithThreshold`. I'll replace `.k()` with kotlinx's `distinctUntilChanged()` so identical consecutive lists are not re-emitted; this assumes that is what `.k()` did, which I still need to check. I'll pass the paging source `api` and a raw filter from `ActivityFeedFilterRaw.fromDomain`, so the paging source no longer converts the domain filter itself. I'll call the API with `limit`, `offset`, `activityType` and `countPending`, keeping the values 3, 0, the raw filter value and true. With a limit of 3, offset 0 should still be the same first three items that page 0 returned, but I need to confirm the backend reads offset in items and not pages.

Renaming the override to `observeFilter` means `ActivityFeedRepository` and every caller of the old name must change as well. The paging source also needs to accept a raw filter and map a null filter correctly.

Tests should pin down four things:
- the preview makes one request with limit 3, offset 0 and countPending true, and emits exactly once per collection;
- the feed flow drops duplicate consecutive lists;
- the paging source gets the converted filter;
- a null filter sends no activity type.